The news module's data binding code refers to its layouts, ids, colors and drawables through a separate `NewsResources` holder, and to common UI layouts through `CommonUiResourceIds`, not through the generated `R` classes. The binder mapper, the binding classes and the Kotlin callers should all resolve these resources from `R`. The binding machinery matches layouts by exact integer id. Any drift between the holder and the ids actually assigned at build time makes the mapper return a null binding or fail to find a tag. One source of truth removes that risk.

`DataBinderMapperImpl` builds two tables from the news layouts. `layoutIdLookup` maps each layout resource id to a `LAYOUT_` constant, which the switch in `getDataBinder` uses to pick the binding class. The inner `layoutIdMap` maps each tag string, such as "layout/activity_news_details_0", back to a layout id. Both tables currently take their ids from `NewsResources.layout`, and so do the inflate calls and include tables in the binding classes. The comment above the lookup already warns that a layout missing from any of the constant, switch case or `layoutIdMap` entry comes back as null, or its tag is never found.

The weak point is that these lookups only work if the integer stored in the tables equals the integer the framework passes in. The framework inflates through `R`, so the ids it uses come from the generated `R` class. A separate holder is a second place those numbers can come from, and I can't rely on it always matching what the build assigns. If it ever differs, `getDataBinder` would miss in `layoutIdLookup` and return null, even though the switch and the constants are correct. So I want every table keyed on `R.layout` directly.

I could keep `NewsResources` and make its fields forward to `R`. That still leaves two names for one number in generated-style code that must agree byte for byte, and it is the extra hop I'm trying to remove. In the Java binding code I'll reference `R` directly. In the Kotlin callers, such as the match report fragment and the gallery special and view model classes, I'll import the module's `R` under the alias `NewsResources`. That keeps their bodies unchanged while the symbol now resolves to `R`.

The change has to be consistent across the whole set, because a partial switch recreates the mismatch. All ten entries in `layoutIdLookup` and all ten in `layoutIdMap` move together. `ActivityNewsDetailsBinding.inflate` must pass `R.layout.activity_news_details`. The `sIncludes` tables in `FragmentNewsDetailsSimpleBindingImpl` and `FragmentNewsDetailsMatchReportBindingImpl` also move, along with their `sViewsWithIds` entries for `overlay_view`. The match report include of `component_match_event` switches from `CommonUiResourceIds` to `com.cyralin.common.ui.R`. In `ComponentMatchPreviewContentBindingImpl`, the author info and date includes and the theme color and bullet drawable now come from the news `R`. That relies on the news `R` carrying the common UI layouts, which I still need to confirm in the build configuration. The `CommonUiResourceIds` import there goes away.

The slot indices, the `HashMap` capacity of 10, the tag strings and the `LAYOUT_` constants stay exactly as they are. Only the source of the integer values changes. The switch cases in `getDataBinder` compare tags, not ids, so they need no edits. Once nothing references `NewsResources` or `CommonUiResourceIds` any more, those holders are probably dead, but I'll search the project before deleting anything, since other modules might still use them.

A test should pin down the round trip for each of the ten layouts. First, `getDataBinder` called with the `R.layout` id and a view carrying the matching tag should return a non-null binding of the expected `Impl` type. Second, `getLayoutId` for each "layout/..._0" tag should return the same `R.layout` id. Inflating the simple and match report fragments would also show whether the included top bar and common details bind in their slots and whether `overlay_view` is found.